When a call goes out as a call-through over the phone's own dialer, the SIP side gets no word of which number was dialed, so the switch cannot tie that call to the user. When a SIP provider is running, the dialed number should reach the switch as the call-through starts, without holding up the native call. The background SIP actions started from the dialer service (answering, transferring, and querying, setting or ending call forwarding) should also be tidied into named, reusable pieces. They must behave exactly as they do today, including the forwarding codes sent to the switch.

Today each static helper in the service starts an anonymous Thread. For case 1 it calls sipProvider.acceptCall() inside a try/catch that prints the stack trace. transferCall normalizes the number with NetworkUtil.normalizeNumber and the session's country code, logs it, then calls sipProvider.transferCall. The three forwarding helpers call sendCallForwardQuery, sendCallForwardAddOrChange and sendCallForwardDisable. Every run() checks service.sipProvider for null first, because the provider can go away between scheduling and running. The call-through branch sets callThroughEntry.type = 3, isCallThrough and useVoip = false, then fires ACTION_CALL with a tel: URI. Nothing tells the SIP side about the number.

I'm turning these into named classes: CallAcceptThread, SipReferThread, and CallForwardingAddThread, QueryThread and DisableThread. Each keeps the null check inside run(), and the accept one keeps its exception handling. The forwarding senders are leaving SIPProvider, so these threads now build and send the INFO themselves. That is *22*2# for a query, *22*number*1# for add or change, and *22*0# for disable. They also have to set forwardingResponses, forwardingRequest and forwardingCallId, bump forwardingCSeq and cancel and resend through the INFO slot of the retransmission thread, as the old code did. onForwardingResponse still depends on forwardingRequest. How the threads reach that provider state still needs a look. For call-through I start a DialedNumberInfoSender on its own thread, and only when sipProvider is non-null. It runs off the main thread so the network send never delays the native dialer intent. It gets the raw number, not the DialNumberUtil-formatted one, and I should check that this is what the switch expects.

Tests should pin three things. First, each forwarding action still sends the same INFO code and that onForwardingResponse still interprets the answer the same way. Second, transfer still sends the normalized number. Third, a call-through sends the dialed-number info once when a provider exists, and nothing, with no crash, when sipProvider is null.